The web view activity that hosts the payment and user-center pages works, but it is hard to follow. Request codes appear as bare 2 and 1, result checks compare against -1, visibility uses 0 and 8, and parameters carry names like i, i2, str3 and intent3. A reader has to decode each number to see which file-chooser flow a result belongs to, and the class doc even has to explain that the literals match the constants. I want the file readable and self-describing, with exactly the same runtime behaviour for page loading, progress display and image picking.

The activity already declares FILECHOOSER_RESULTCODE as 2 and INPUT_FILE_REQUEST_CODE as 1, yet nothing uses them. The three openFileChooser overloads launch with a literal 2, onShowFileChooser launches with a literal 1, and onActivityResult and onActivityResultAboveL branch on those same literals. The result checks use -1 where RESULT_OK is meant, and initView and onProgressChanged pass 0 and 8 to setVisibility and compare getVisibility() against 0. The parameter names are positional (i, i2, intent, str, str2), and onShowFileChooser juggles intent, intent2 and intent3 for the camera, content and chooser intents. None of this is wrong, but it forces the reader to map numbers to meanings by hand.

The need is simply readability, so I keep this to pure renames and constant substitution. I replace each literal request code with the constant that carries the same value, -1 with RESULT_OK, and 0/8 with View.VISIBLE/View.GONE. onActivityResult and onActivityResultAboveL get the standard requestCode, resultCode, data names; onProgressChanged gets newProgress; onClick's int becomes id; the openFileChooser overloads get uploadMsg, acceptType and capture; and onShowFileChooser's intents become captureIntent, contentIntent and chooserIntent. The three page branches each build a URL, so each local becomes pageUrl; they live in separate else-if blocks, so reusing the name compiles. I also drop the redundant (View) cast on getView for mTopView, which is probably typed to return something assignable, and I should confirm that it compiles. The single-use aFWebViewActivity temporaries also go. The class doc's note that the codes "match the literals" stops being true, so I reword it to just describe the codes.

I considered restructuring more, for example merging the three nearly identical openFileChooser overloads or folding the cancellation logic of onActivityResultAboveL into onActivityResult, but that would change structure rather than names and make it harder to see that behaviour is untouched. Chooser titles, intent action strings and the order of checks stay exactly as they are.

A few spots need care. In onActivityResultAboveL the renamed data parameter is still reassigned to null when the result is not OK, and the later null check reads that same variable, so the logic is preserved. The loop index there becomes i, which no longer clashes with anything since the parameters are renamed. In onActivityResult I read this.mUploadMessage and this.mCameraPhotoPath directly instead of through locals; these run on the main thread and nothing in between reassigns them, so the reads are equivalent. The gate in onActivityResultAboveL still checks code 2 together with mUploadCallbackAboveL, as its comment says, and I leave that condition's meaning alone.

Nothing outside this file should need to change: the constants keep their values and visibility, and the method signatures only rename parameters, which Java callers and overrides do not see. The inner chrome client's openFileChooser overloads are probably resolved by the WebView by signature, so their parameter types must stay identical, including the raw ValueCallback in the two-argument overload.

A test should pin down that onShowFileChooser still starts its chooser with request code 1 and each openFileChooser with code 2; that an OK result with no data under code 1 delivers the "file:" camera path as a single Uri; that a cancelled result delivers null on both paths; and that reaching MAX_PROGRESS hides the progress bar and colours a visible top view, with the page-6 colour when page_from is 6.